The location-permission buttons tag their modifiers through an opaque helper, androidx.compose.ui.platform.f.a. A reader can't tell from that call that it attaches the test tags "allow-location-access" and "enter-location". I want these call sites to name the Compose test-tag API directly, so the purpose is obvious and matches how other screens are being cleaned up.

In ButtonsColumnContent2, the allow-location button and the manual-entry button each get a modifier built from Modifier.Companion. That modifier goes through f.a with a string: "allow-location-access" for the first and "enter-location" for the second. The string is plainly a test tag, but the helper name says nothing about that. The same unclear call shows up in AddressSelectorContent2, PasswordResetComposables, TierSelectionTileKt and TierSelectionLayout. Three of those files also have androidx.compose.ui.c.c, which is modifier materialization behind an equally opaque name. So this is one readability sweep across several files, not a behaviour fix.

I'll call androidx.compose.ui.platform.TestTagKt.testTag with the same receiver and the same tag strings. Then behaviour stays the same and any UI tests that look up these tags keep working. I'm not wrapping these in a local helper, because naming the real API is clearer. The arguments to both BentoButton calls, and the isManualEntryAvailable condition that guards the manual button, don't change. A test should check that both buttons can still be found by their tags.